The location provider manager reads poorly. Parameters carry meaningless names such as activity1, s, l and f. In requestUpdates it is unclear which argument is the provider, which is the minimum time and which is the minimum distance. getBestProvider holds its result in an Object and casts it back to String on return, which hides the real type. Sibling listener and handler classes in the same area have the same naming problem. I want this code to be readable and self-describing, with names that say what each value means and types that match what is stored, while behaviour stays exactly as it is.

Today LocationProviderManager takes an Activity named activity1 in both its private constructor and getInstance, and keeps only its application context. getBestProvider starts with an Object set to "lbs", may replace it with the String from locationManager.getBestProvider, and casts it back on return. requestUpdates(String s, long l, float f, LocationListener listener) starts the worker thread if needed and records the provider. It sends "lbs" and "gps" to worker.requestUpdates and passes any other provider name to locationManager.requestLocationUpdates. None of this is wrong. It is just opaque, and s/l/f forces a reader to check the Android API to learn that l is a time and f is a distance.

I'll rename the parameters to activity, provider, minTime and minDistance. Those match the order and meaning of LocationManager.requestLocationUpdates, so the forwarding reads naturally. In getBestProvider I'll declare the local as String and drop the cast. Every value assigned to it is already a String, so this only tightens the type. The same cleanup goes into the neighbouring classes. LocationRelay's param* names become location, provider, status and extras. MessageHandler and TrackingListener constructors lose the numeric suffixes, and assign with this.worker and this.owner so the field still gets set. ListenerEntry.hashCode collapses its byte/int dance into 31 plus the listener's hash, or 31 plus 0 when the listener is null. That is the same value as before.

I'll keep the lbs and gps branches as they are. Collapsing them could look tempting, but that is a behaviour-neutral refactor I'd rather not mix in. Nothing in public signatures changes except parameter names, so callers are unaffected. A test should pin down that getBestProvider returns "lbs" for a null Criteria. Routing in requestUpdates should stay the same for "lbs", "gps" and other names. ListenerEntry hash codes should be unchanged for a null and a non-null listener.